The dialer screen's activity is harder to read than it should be. One field carries a misspelled name, a "Butto" layout field that is really the call button. Async callback parameters are named `aVoid` even though they carry contact suggestions or a network name. A boolean parameter is just called `bool`. There are also needless casts and single-use temporaries. I'd like these names and small redundancies cleaned up so the code says what it means, with no change to how the dialer behaves.

The activity works, but several names in it mislead. The field `dynamicButtoLayout` is a typo. It is a `LinearLayout` that gets assigned `callButton` in `onCreate`, and `buttonFuncSetter` enables or disables it. The two anonymous `AsyncTask` subclasses started in `afterTextChanged` both name their `onPostExecute` argument `aVoid`. In one it is an `ArrayList<SuggestedContact>` that goes into `suggestedContacts` and a new `DialerListAdapter`. In the other it is a `String` written into `networkTextView`. The name probably comes from an IDE template for a `Void` result and says nothing true here. `buttonFuncSetter(Boolean bool)` also hides what its argument does. The javadoc describes true as tinting and enabling the buttons and false as greying them out, so `enable` is the honest name.

I'll rename the field to `dynamicButtonLayout`. It is private, so every reference sits inside this class: the declaration, the assignment in `onCreate`, and the two `setEnabled` calls in `buttonFuncSetter`. The comment above the assignment names the field too. It explains that the field must be set, and `drawableButton` read, before the first `buttonFuncSetter` call, so that text must follow the rename or it will point at a name that no longer exists. The callback arguments become `suggestions` and `network`. Renaming a parameter doesn't affect whether `onPostExecute` overrides, so the `@Override` annotations still hold.

I'll also remove a few small redundancies. `getDimensionPixelSize` already returns an `int`, so the `(int)` casts on `small`, `large` and `plus` do nothing. The comment about `AbsoluteSizeSpan` taking pixels stays accurate. Three one-shot locals get inlined: `textInput` in `afterTextChanged`, `textInput` in the `dialer_addPerson` case, and `content` in the digit insertion. Each is read exactly once, right after it is assigned. `textViewDisplay.getText().toString()` is evaluated once either way, and `digit + ""` still produces the same string before `insert`. Evaluation order and side effects don't change. Inlining also gets rid of two locals that share the name `textInput` in different methods, which is a small source of confusion.

I considered going further, for example simplifying `enable == true` or giving the call button a more specific type than `LinearLayout`. I'm leaving those out. The point is a rename-and-tidy pass that changes no logic, and touching the comparison or the type would change what reviewers need to check. The `input.equals(numberInput)` guards that drop stale async results stay exactly as they are.

The edge cases to watch are all about the compiler. A missed reference to the old field name would fail the build rather than misbehave at runtime, which is reassuring. The comment reference is the one spot the compiler can't catch, so I need to find it by searching. Inside the anonymous classes, the new parameter names must not shadow anything the bodies still need. `suggestions` and `network` don't collide with the outer fields `suggestedContacts`, `networkTextView`, `numberInput` or `dialerListAdapter`.

Since behavior should be identical, the main check is that the project compiles and that a search for `dynamicButtoLayout` and `aVoid` in the class comes back empty. If there is a UI test, it should pin down what the renamed code drives. The delete, add and call buttons should be disabled and grey with an empty display, and enabled and tinted once a digit is typed. Typed digits should insert at the cursor. The suggestion list and the network label should update for the current input. Tapping add-person should pass the raw display text along.